The requests that update user info, used for WeChat binding and unbinding, now hand back the updated user object rather than a plain string. The merchant withdrawal presenter still expects a string, so its bind and unbind callbacks no longer match. Bind and unbind on the withdrawal screen need to keep working and tell the view about success exactly as before. Merchants need that binding to withdraw to WeChat.

In the presenter, the WeChat auth success handler logs the result and calls connectorUtil.postUpdateUserInfo with the user id, openId and nickname. It passes an inner TMOneStateListener<String> whose result calls listener.success(""). The unbind method, postUpdateUserInfo_postUpdateUserInfo_unbindWx, works the same way: it wraps a TMOneStateListener<String> around connectorUtil.postUpdateUserInfo_unbindWx and forwards "" to the caller's listener.result. Neither inner callback reads its argument. Since the connector now types these callbacks with the user value object, the inner listeners have to be typed as TMOneStateListener<TMUserVo>, and that type needs importing here.

I keep the outward contract as it is. The unbind method still takes a TMOneStateListener<String>, and both paths still report "" to the view. I could push the user object up to the activity instead. That would ripple into the view interface and the activity for data nobody uses yet, so I keep this change narrow. The callbacks ignore the payload, so a null or partial user object changes nothing here. Other callers of these two connector methods probably need the same retyping, and I still need to check them. A test should confirm two things: a successful bind still calls success(""), and a successful unbind still calls result(""), now that the connector delivers a TMUserVo.